The search result list crashes when the server returns an expert or research institute response whose data list is missing. Results of kind 1 already cope with this. Kinds 2 and 3 should handle a missing list the same way and show no results instead of crashing.

In the adapter's switch on result kind, case 2 casts the response to ResExpertResponse and case 3 casts it to ResearchInstituteResponse. Each then checks only that the response object is non-null before calling data.size(). If the server sends a body without a data field, data is probably null after parsing, and size() throws a NullPointerException. The existing comment notes that kind 1 guards against a null data but kind 2 does not. Kind 3 has the same gap.

The fix is to add a data != null check between the response null check and the size check in both cases, which matches kind 1. With a null data, the code then takes the break path, the same path an empty list already takes. I'm also rewriting the comment so it no longer describes the old mismatch. Tests should cover, for both kinds, a null response, a response whose data is null, an empty list, and a non-empty list. Only the non-empty list should be returned.